The MIDI player class is hard to read. It compares player states against bare numbers (400, 300) and has to explain them in comments. It casts the player to Controllable before asking for the volume control, though that cast adds nothing. Its catch blocks contain lone empty statements. I want the class cleaned up so the state checks read by name and the volume-control lookups are direct, without changing what the player does. This matters because the magic numbers make the start/stop and volume logic easy to misread and risky to edit.

Right now the class checks `getState() == 400` in three places: before stopping the current player in play, in stopCurrent, and when deciding whether setVolume applies the level at once. It checks `getState() < 300` before re-prefetching. The comments have to say that 400 is Player.STARTED and 300 is Player.PREFETCHED, which shows the numbers don't explain themselves. The volume control is fetched through `((Controllable)player).getControl(...)` in both the creation path and play. Player extends Controllable, so the cast and its import do nothing. The try blocks in the creation path and in play also end in a catch holding only a stray `;`.

I'll use the MMAPI constants Player.STARTED and Player.PREFETCHED in place of the literals. These are compile-time constants with the same values, so every comparison behaves exactly as before. That includes the strict `<` bound, which still re-prefetches only realized or deallocated players. I could add my own named constants in this class, but the interface already defines them, and a second copy could drift. I'll call getControl directly on the Player, drop the Controllable import, and remove the empty statements. The swallowed-exception catches stay as they are, because the comment near the creation path depends on them leaving a usable instance with a null player or volumeControl.

The comments need a light edit. The one in play no longer needs to say that 400 means STARTED, and the prefetch comment can say "below PREFETCHED" and drop the numeric aside. The class-level behaviour stays the same: play still records itself as current even when paused, setVolume still stores the level every time but applies it only to a started player, and applyVolume is still called after each fresh control lookup. No other file needs to change, since no signatures move. I should still look for other places in the project that use the same literals, though that belongs to separate work.

Because the behaviour doesn't change, a test only needs to confirm equivalence. With a mock Player, play should stop a STARTED current player and deallocate it, and it should prefetch and re-fetch the VolumeControl only when the state is below PREFETCHED. setVolume should apply the level to a STARTED player, and for other states it should only store the level.